The user handler is being extended to create, update and delete users through the v3 API. To do that it needs a few shared lookups that the ServiceDesk utility class does not provide yet: the password given to imported users who bring none, the additional (UDF) field definitions kept for a table, the users' additional fields as matching lists of columns and display names, and a way to clear the contacts a user collected when that user is deleted. Without these, each caller would have to query the tables itself.

Today ServiceDeskUtil offers lookups such as a user's site, read from DepartmentDefinition joined to SDUser. It has nothing for a default password, additional fields or contact collections. The user-handling work needs these in several places, so this class is the natural home. I'm adding small methods here that follow the class's existing style of going through DataAccessUtil and Criteria, instead of letting each caller build its own queries.

The default password comes from GlobalConfigUtil using DEFAULT_PASSWORD under the "User" category, with null as the fallback. Callers therefore have to handle a missing value. getUDFDO fetches ColumnAliases rows by TABLENAME. getUserCustomModuleFields calls it with "UserAdditionalFields" and returns a raw Vector that holds two Vectors: the COLUMNNAME values and the ALIASNAME values, filled in the same iteration so index i of one always matches index i of the other. The outer Vector stays raw because older callers probably expect that shape. A new AdditionalFieldUtil also reads ColumnAliases, but it works by attribute and module id, not by table, so it doesn't replace this. When a table has no aliases, both inner Vectors are simply empty.

handleUserDeleteForContactCollection deletes the ContactCollection rows whose OWNERID is the user. Deleting a user with no contacts should just do nothing. I still need to confirm that nothing else references those rows. Tests should check that the two vectors stay aligned and the same length, that a missing config value gives null, and that the delete only removes the given owner's rows.